The callback interfaces in the ad event layer have been brought in line with their real roles. The result-listener entry point is now onResult, and ResultCallback5 exposes onStop, onError, onStart, onSuccess and onCancel. AppEventBridge still refers to the old names, so it no longer compiles and its forwarding does not match the interfaces it implements. The bridge should forward each lifecycle and ad event to the matching callback under the current names, so the build succeeds and listeners receive the intended notifications.

Today AppEventBridge relays onResume, onAdClicked, onAdStarted, onAdPaused and onPackageChanged to the listener held in listenerRef through AdsApi.Preconditions.consume with a ResultCallback5 method reference. onResume passes ResultCallback5::onResume. onAdClicked, onAdStarted, onAdPaused and onPackageChanged pass references named after themselves. The ResultListener override is still called onFailure(AdError2). Related classes already use onResult: AdEventRelay and AdEventRouter now go through onResult. So the bridge's method references and its override probably point at names that no longer exist.

I will keep the forwarding structure as it is and only change the targets. onResume goes to onStop, onAdClicked to onError, onAdStarted to onStart, onAdPaused to onSuccess and onPackageChanged to onCancel. The failure override becomes onResult(AdError2), which still wraps the error in SignalErrorNotifier for interfaceRef. I could add adapter methods on ResultCallback5 that keep the old names, but that would leave two parallel vocabularies. The other classes have already committed to the new names, so I am not doing that. The rest of onResume stays as it is: the lifecycleRef call, setting paused, and flushPendingEvents. So does the interfaceRef call in onAdPaused.

I still need to check every other implementer of ResultCallback5 and ResultListener, and anything that calls the bridge's old onFailure. A test should drive each bridge entry point with a recording ResultCallback5 and assert which callback fires. It should also confirm that onResult still delivers the error to interfaceRef, and that a cleared listenerRef causes no calls.